When a profile is passed through a Parcel, each control actor in its zones comes back with dpAct set to 0. The actual-value datapoint is lost on the way, so a rebuilt control no longer knows where to read its state from. The parcelled copy should keep dpAct.

Right now ControlActor's writeToParcel writes aid, the actor type, name, then portId, dpSet and dpSetRet, then the data type, unit and the rest. It never writes dpAct. The Parcel constructor reads the same fields in the same order, so the two sides agree, but dpAct just stays 0. A comment even says a rebuilt copy has dpAct 0. That is a gap, not a design choice. I will write dpAct right after dpSetRet and read it back at the same place in the constructor. The comment about write order still applies, but the part about dpAct 0 must go. Putting the field next to its sibling datapoints keeps the two sides easy to compare.

Other parcelling bugs sit on the same path. Profile writes the current time as created, not the real value. A Port rebuilt from a parcel probably needs its normal initial state. Those are fixed alongside this one. The test should parcel a whole profile with a zone holding a control whose dpAct is non-zero. It should check that dpAct and created survive the trip. It should also check that the rebuilt port starts closed and can connect.